The ViewUtil helpers `reduceDragSensitivity` and `windowWidthPx` have probably become extension functions, so fragment calls that pass the ViewPager2 or the fragment as a plain argument no longer fit. The carousel fragments should use the new call shape, with no change to drag feel or page offsets.

This fragment sets up the magazine page carousel. It calls `reduceDragSensitivity(binding.viewpager2)` and works out the BannerPageTransformer offset from `ViewUtil.windowWidthPx(this@MainMgzDisplayPageViewFragment)`, which is half of the window width left over after a 250 dp page. The same pattern appears in the sound travel, ExoPlayer, sound gallery and preference fragments, so all of them change together. I should still check that ViewUtil now declares both helpers as extensions: `reduceDragSensitivity` on ViewPager2 and `windowWidthPx` on Fragment.

ViewPager2 is a receiver type, so I call `binding.viewpager2.reduceDragSensitivity()` on it directly. `windowWidthPx` probably lives inside the ViewUtil object, so it has to be brought into scope with `with(ViewUtil) { ... }`. Inside the `with(ViewUtil)` block, `this` needs the explicit fragment label. The arithmetic, the 250 dp width and the null case when there is no context all stay as they are. A test should check that the transformer offset still equals (window width − dpToPx(250)) / 2.